The zip-code key listener on the shelter search screen compares key codes against the bare number 66. A comment is needed to explain that 66 means Enter. The code should read plainly as an Enter check so maintainers don't misread or mistype it. Behaviour must stay the same.

Right now the key listener on zipEditText checks keyCode against 66 twice. The first check swallows any Enter event that is not ACTION_DOWN by returning true, so key-up does not run a second search. The second check reads the zip text and calls getSheltersWithinRange with DISTANCE_RANGE. A comment exists partly to say that 66 is KeyEvent.KEYCODE_ENTER. The fix is to use KeyEvent.KEYCODE_ENTER in both places and cut the comment down to the part that still adds information: this search does the same work as the zip layout click. I am making the same kind of cleanup across the project, replacing other magic numbers with named constants such as MENU_TYPE_CALL, INSTRUCTIONS_CODE and MODE_PRIVATE.

KeyEvent is already used in this listener for ACTION_DOWN, so the import is probably already there. That should still be confirmed. The control flow stays exactly as it is, including how it treats the ACTION_DOWN and non-ACTION_DOWN paths. A test should pin down three things. Pressing Enter triggers exactly one search with the typed zip. The Enter key-up returns true without searching. Other keys do not search.